On Android 13 and later, the upload screen asks for storage permission every time it opens, even when photo access is already granted. That is because READ_EXTERNAL_STORAGE is never granted on those versions. Closing the screen also leaves it bound to the sync service. It should ask only when the permission that matters for the running version is missing, and it should let go of the service when it is destroyed.

The permission check in onCreate is written as `SDK_INT >= 33 && !READ_MEDIA_IMAGES || !READ_EXTERNAL_STORAGE`, and the comment above it even notes that && binds tighter than ||. On API 33+ READ_EXTERNAL_STORAGE is never granted, so the second operand is always true there and the request fires even when READ_MEDIA_IMAGES is held. Adding parentheses would not fix this, because READ_EXTERNAL_STORAGE must not be checked at all on 33+. I want a strict branch on version instead: a conditional that checks READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below that. The comment has to change to match. The pick request that gets remembered for onRequestPermissionsResult stays as it is.

Separately, onCreate calls bindService with `this`, but onDestroy only clears m_service and never unbinds, so the connection leaks. I'll call unbindService(this) in onDestroy before super.onDestroy().

The tests should grant only what a 33+ device grants (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO). They should assert that no permission is requested when the screen opens. They should also check that the activity is in the bound connections after setup and gone after destroy.